Double-tap zoom misbehaves. After the first double tap, further taps zoom much more than the configured step and can go past the maximum zoom. At the limit, the image still jumps instead of staying put. Replacing the image on an already laid-out view keeps sizes and a cached bitmap from the old image. Drawables with no intrinsic size can break the bitmap conversion. The view should zoom in even steps up to the maximum, adapt to a new image, and tolerate size-less drawables.

The double-tap handler reads the current X scale from `imageMatrix`, adds `doubleClickScaleStep` and passes the result to `zoomAt`. `zoomAt` probably applies its argument as a relative factor on the matrix, so an absolute target is the wrong input. From a scale of 1 the first tap happens to land on 2, but the next tap passes 3, which multiplies to 6. When the candidate exceeds `maxScale`, the code re-reads the current scale and passes that, which multiplies the image by itself instead of holding it. I keep the absolute target, clamp it to `maxScale`, and pass `scale / currentScale`, so the matrix ends exactly at the target. A test should tap repeatedly and check that MSCALE_X goes 1, 2, 3… and then stays at `maxScale`.

For a new image, I override `setImageDrawable` to call super, clear the cached `bitmap`, and rerun `onSizeChanged` with the current dimensions, but only once the view has a non-zero width and height. Before layout, the normal size callback does the work later. I still need to check that `onSizeChanged` handles a null bitmap and a null drawable, and that the override is safe if the superclass calls it during construction. Separately, `getIntrinsicWidth` and `getIntrinsicHeight` can be -1 for drawables such as solid colours, and creating a bitmap with those sizes would fail. The conversion now returns null in that case, so its callers need to handle null.